The screen shown after a successful connection talks to the interstitial ad through unclear single-letter methods: it checks readiness with b() and overrides f() and j() on its AdListener. Nobody can tell from these names what they mean, and the comments have to explain them. The rest of the app's ad code now uses the ad library's readable names, so these overrides probably no longer match anything. The screen should use the same readable calls with unchanged behaviour, so that the show-ad-then-close flow stays easy to follow and keeps working.

In showAdAndExit the activity calls interstitialAd.b() to decide whether to show the ad now. If b() is true, it clears adPending, shows the ad through showAdIfActive and finishes in f(). If not, it keeps a LoadingDialog up and sets a listener whose f() dismisses the dialog and finishes, and whose j() dismisses the dialog, logs "successful ad loaded" and clears adPending. onAdFailedToLoad already has a readable name. onCreate also uses !getInterstitialAd().b() to decide whether to call loadInterstitial. Reading the flow, the comments and the log text, b() means "is loaded", f() means "ad closed" and j() means "ad loaded".

The base class now takes an InterstitialAd and calls show(), so the ad here is probably that type. Its listener probably exposes onAdClosed and onAdLoaded. With @Override on f() and j(), those methods would either fail to compile or never be called. So I switch to isLoaded(), onAdClosed() and onAdLoaded(), and keep each super call pointing at the matching new name. I am not adding a wrapper around the old names: that would keep the unclear names alive and hide which library callback actually fires. I also rewrite the comments that explain b(), j() and f() so they name the real methods.

Nothing about the behaviour should change. The adPending handling, the dialog dismissals, the finish() calls, the log messages and the onCreate load condition all stay as they are. A test should check both paths. When isLoaded() is true, the ad shows at once and onAdClosed finishes the activity. When it is false, the dialog stays until onAdLoaded, onAdClosed or onAdFailedToLoad, and onAdLoaded clears adPending. Other callers of the old names elsewhere in the project still need a look.